The send-picture dialog can crash when the runtime permission request with code 321 returns no results. This happens when the request is interrupted or cancelled. The dialog should handle an empty result gracefully instead of throwing, so users aren't kicked out of the app.

In `onRequestPermissionsResult`, when the request code is 321 and the device is on M or later, the code reads `grantResults[0]` right away to decide whether the permission was denied. Android documents that the permissions and results arrays can be empty when the request interaction is cancelled, for example if the dialog is dismissed or the activity is recreated mid-prompt. In that case, indexing element 0 throws `ArrayIndexOutOfBoundsException`.

The smallest fix is to add `grantResults.length > 0` to the existing guard, so an empty result skips the whole branch. The denied-permission handling (rationale check, app-settings path) stays as it is. An empty result then does nothing, which seems right for a cancelled request. I'd prefer that over treating it as a denial and pushing the user to settings. I should check whether the rest of the branch reads other indices. A test should deliver code 321 with empty arrays and assert that nothing crashes and no settings screen opens. It should also confirm that a denied result still takes the existing path.